ValrezaRepository currently hands out the profile repository and the current user id through Java-style getter methods. Callers such as the store product contents view model should read them as ordinary Kotlin properties instead, so the repository's API is idiomatic and consistent across the app.

Right now StoreProductContentsViewModel gets its profileRepository by calling repository.getProfileRepository(). The _isOwner mapping gets the user id by calling repository.getCurrentUid(). The mapping then compares that id with profile.uid and returns false when either one is null. The repository is moving to properties: profileRepository, and currentUid as a nullable value. So these two call sites have to read the properties, or they will stop compiling. Switching to property access does not change the ownership logic. Only the way the values are reached changes, and the null check on myUid still guards the case where no user is signed in.

Other callers of the old getters probably exist in other view models and fragments. Each needs the same update, and a project-wide search is worth doing. currentUid must stay a computed property, read every time the map runs, and not be cached when the repository is created. Otherwise a login or logout would leave _isOwner stale. A test should check that _isOwner is false when currentUid is null and true only when it matches the profile's uid.